The custom logistics info screen's success callback calls its response object `returnGoodsInfoEntity`. That name looks like it was carried over from the return-goods flow. Anyone reading the screen would think it handles return-goods data, when it actually shows an order's logistics info: logo, carrier name, state text, tracking number and progress list. Please rename it so the code says what the data is. Nothing the user sees should change.

In `LogisticsInfoCustomActivity`, the callback passed to `RequestManager.customLogisticsInfo` receives a `CustomLogisticsInfoEntity` but names the parameter `returnGoodsInfoEntity`. The callback hides `pageLoading`, loads the logo into `goods_pic`, and fills `logistics_name`, `logistics_status` and `logistics_No` through `StringUtils.nullToEmpty`. It then reads the progress list and swaps in an empty list when that list is null. Nothing here relates to returned goods, so the name misleads readers. It is a naming problem, not a behaviour one. I'll rename the parameter to `logisticsInfoEntity`, which matches the type and the screen, and update every use inside `success`, including the `super.success` call and `getList()`.

This is a purely local rename inside one anonymous class. No other code refers to the parameter, and nothing else in the file has to change. I'm leaving the getter names such as `getState_text` alone, since they belong to the entity. The null-list fallback, the loading view being hidden only on success, and the `0` argument stay exactly as they are. The same cleanup runs through sibling screens and adapters at the same time, with similar misspelled or vague local names. Because behaviour doesn't change, compiling is the main check. Any existing UI test for this screen should still find the same fields filled, and an empty list when the response has no list.